The boolean-state helper in MiscUtils is typed against an opaque composer class and calls its unclear single-letter methods for reading and storing remembered values. Callers holding the real Compose runtime Composer cannot pass it cleanly. The helper should accept the standard Composer and use its named remember API, so its intent is readable and consistent with the rest of the code.

Today rememberBoolState takes a t26 composer and calls R() to read the slot and m0(...) to store into it. It does this twice. First it creates a mutableStateOf(Boolean.FALSE) if the read returns Keys.KEY. Then it creates a wi0 effect bound to the action and that state. It finally hands the effect to LandingUtils.rememberEffect. What R and m0 mean can only be inferred from how they are used, and the parameter type is unclear. Other files are already moving to androidx.compose.runtime.Composer, so I switch the parameter type and map R to rememberedValue and m0 to updateRememberedValue, adding the Composer import.

I keep the logic identical. The order of the two reads matters, since the doc comment says the cast expects the first slot to be the state, and the empty-marker comparison against Keys.KEY stays as is. LandingUtils.rememberEffect now receives a Composer, so I still need to check whether its signature accepts that type. Every caller of rememberBoolState also needs a look. A test should pin down two things. On first composition it returns a false state and registers the effect once. On recomposition it returns the same state instance without creating a new one.